In the game ranking screen, switching tabs while a ranking request is still loading puts the results into the wrong tab's list and shows them under the wrong tab. Each reply should go to the tab that requested it. It should only be displayed if that tab is still selected.

Right now `onResponse` decides where the results go by reading `mBinding?.selectedIndex` when the reply arrives. It then appends to `data1`, `data2` or `data3` and calls `setNewData` with that list. If the user switches tabs during the request, the rows land in whichever tab is current at that moment. That tab's list becomes corrupted, the requesting tab misses its page, and the skeleton is hidden regardless. The enclosing request call probably already has the target list as `data` and the tab as `position`. Because the callback captures both, I can use them and drop the lookup by current selection.

I will always append to `data`, so the requesting tab keeps its page even if it is no longer visible. I will call `setNewData(data)` and hide `recyclerViewSkeletonScreen` only when `selectedIndex == position - 1`. That offset assumes `position` is 1-based against the 0-based `selectedIndex`, which I still need to confirm at the call sites. When the tab is no longer selected, I leave the skeleton alone, since the now-selected tab's own request presumably handles it. The `loadMoreFail` branch stays as it is. A test should start a request for one tab, switch to another before the reply, and check that only the first tab's list grows and the adapter keeps showing the second tab.